When a user returns from the search screen to a list report, the search rules they chose have to end up as conditions on the report's columns before the records are fetched again. Today that depends on a separate mapper and a criteria list built outside the fragment. The fragment also reads theme colours, typography and the swipe-menu close call through names that the reworked theme and adapter APIs no longer offer. I want returned searches, including grouped subcolumn rules, applied to the right columns, a null report handled without a crash, and the new-theme styling working again.

When the search screen finishes, the result handler reads "CRITERIA_LIST" from the extras. It then takes the report from the view model, builds a criteria list with ReportUtils.getCriteriaList and passes both to SearchRuleMapper.restoreSearchState before refetchRecords. The report is a nullable ZCListReport, and nothing guards it before the mapper call. I want the fragment to apply the returned rules to the report itself, so the result is plain in one place. I would rather do this directly on columnsWithSameReference than keep going through the mapper.

The behaviour I want is a reset and then an apply. First every column's condition and every subcolumn's condition becomes null, so an old search never survives a new one. If the list is empty I stop there. Clearing is the whole effect, and nothing is written to search history. Otherwise, for each NewThemeSearchRule in the list, I find the column whose fieldName equals the rule's name. A grouping rule carries its child rules in values. When there are child rules, each one sets the condition on the subcolumn from getSubColumn with the child's name. When there are none, the rule sets the column's own condition. A rule that names no column, or a child that names no subcolumn, is skipped. Entries of other types are filtered out. After the rules are applied I call ZCViewUtil.saveSearchHistoryToDB, and only on that path.

Turning a rule into a ZCCondition depends on the operator. Type 58, the between case, keeps firstValue and secondValue as two bounds. Operators for which ZCCondition.isMultipleValueSupportedOperator is true take the options list. Every other operator takes the single value. A null value becomes an empty string, so no condition is built from null. In the result handler I call the new path only when the report is not null, and refetchRecords still runs in every case. The ReportUtils import is then unused and goes.

The rest of the work follows the theme rework that is probably happening across the UI modules; the Kanban fragment is moving to ContextExtensionsKt.getNewThemeConfig too. colorTokens becomes colors, so contentColors is now content, dividerColors.color is now border.strokeColor, and the secondary text colour now comes from textColors.secondaryText. surfaceColors goes away. The footer header colour is now taken from colors.surface.backgroundColor, and the card background from neutral.surface.base. Typography moves from buttonText and bodyText to styles.buttonStyle() and body, with the medium, regular and neutral extensions imported. The Zia search button background now uses content.backgroundColor. These are not one-to-one renames of the old tokens, so the footer, card and button colours may look a little different and need a visual check. The adapter's closeMenuAnimated is now smoothCloseSwipeMenu.

Other callers of SearchRuleMapper and of the old theme properties probably still need a look, so nothing is left pointing at names that no longer exist.

Tests should check several cases. Existing column and subcolumn conditions are cleared before new ones are set. An empty rule list clears everything and saves no history. A between rule keeps both bounds, and a multi-value rule keeps its options. A grouping rule sets conditions only on the matching subcolumns and not on the parent column. A rule for an unknown field changes nothing. A null report still leads to a refetch without a crash.